The approval communication screen no longer builds against the shared code it depends on. The navigation bar, the communication view model, the object picker dialog and its submit listener now expose their state and callbacks differently, and the submit callback may now receive a null node list. The screen must compile again and behave as before. It should keep its title, conversation list, default-selected members, add-member button and member picker unchanged. A null submission from the picker must not crash the screen. The other screens that use the same picker and navigation bar need the same adjustment.

Right now `ApprovalCommActivity` calls `getNavigationBar()` for the title, the right button's visibility, its icon and its click handler. It reads the conversation through `vm.getList()` and `vm.getMemberList()`. It sets up the picker with `setMaxSelectLimit(100)` and `setTreeViewMode(true)`. Its `NodeSubmitListener` overrides `onSubmit(nodes: List<Node>)` with a non-null list. All of these calls are written against accessor-style methods and a non-null callback parameter. The shared types now expose properties such as `list`, `memberList`, `maxSelectLimit`, `treeViewMode` and `navigationBar`. The listener now declares `onSubmit(nodes: List<Node>?)`. So the override no longer matches, and probably several calls fail to resolve.

The fix is to move each call site to the form the shared types now offer. I will use property access for the navigation bar, the view model's list and member list, and the picker's max-select limit and tree-view mode. I will keep calling `setTitle`, `setResetButtonEnable`, `setDefaultSelect`, `setDefaultSelectCancelable` and the tree data source setters as methods. `vm.getTitle()` and `vm.permissionAdded()` also stay as calls. I am not wrapping the new properties in local helpers to keep the old call shape. That would only hide the shared API and diverge from the other screens being updated the same way.

The nullable submit list is the one place with a real behaviour question. I keep the existing semantics: submitting replaces the whole selection, so `selectedNodes` is cleared and then refilled. A null list is treated as empty through `orEmpty()`, which matches what `PersonSelectActivity` does. That means a null submission clears the selection and still calls `vm.confirmAdded` with an empty list. The default members were made non-deselectable, so it is worth checking whether the picker ever actually passes null. If it does, confirming an empty list may need a separate look. I won't change that flow here.

The same kind of adjustment is needed elsewhere. `PersonSelectActivity` needs the nullable submit signature and the property-style navigation bar. `DetailSupportActivity` needs the picker limit, the tree mode and the view model's title and turnback accessors. `PrintDialogActivity` needs the navigation bar and a nullable `renderPageMenu` parameter. Any further implementers of `NodeSubmitListener`, or callers of `getNavigationBar()`, probably need the same treatment.

A test should confirm that the screen builds and opens with the translated title. The right button should be hidden exactly when `permissionAdded()` is false. Each emission of `list` should refresh the adapter and add `memberList` to the default selection. The picker should open with a limit of 100 and tree mode on. Submitting a non-empty list should replace the selection and pass it to `confirmAdded`. Submitting null should not throw.